The shared context helpers can't tell screens how tall the status bar above an activity's content is. They also can't turn a failed load into a message for the user. Screens need both to place content and to say whether the network or the data failed.

The helper class now holds static, context-based utilities for image loading, and nothing in it covers layout offsets or failure messages. I am adding two helpers. The first reads the decor view's visible display frame through getWindowVisibleDisplayFrame and returns its top edge. That is the status bar height above the content. I keep the name getTitleBarHeight, which is a little misleading, and the doc comment says what it really measures. The value can only be trusted after the window has been laid out, and it is 0 for a fullscreen window, so callers should ask late. The second helper maps the exception class to one of two fixed strings. An IOException becomes "Network error, please try again", and everything else becomes "Data error, please try again".

The request code probably throws IOException for HTTP error statuses as well, so a server error reads as a network error. Parse failures that surface as other exceptions read as data errors. The Context parameter is unused for now, which leaves room to move to string resources later without touching callers. The strings are not localized. I also need the Activity, Rect and IOException imports. A test should check that an IOException subclass gives the network message and that a parse exception gives the data message.